The converting-call classes in the topic data layer, and the wenda answer-list calls built on them, refer to the retrofit call and callback types by short, meaningless names such as `b_2` and `e`. These appear in imports, signatures, casts and PatchProxy class descriptors. The copy class that forwards `createCall` to its owner is one of them. Reading or extending this code means constantly translating what each letter stands for. The library's types should be referred to by their readable names, `Call` and `Callback`, everywhere in this family of classes. Behavior must not change.

ConvertingCallCopy extends ConvertingCall. Its constructor hands an `e<MODEL>` callback up to the parent. Its `createCall` returns a `b_2<ENTITY>`, either through the PatchProxy dispatch or by calling `owner.createCall`. Those two letters stand for the retrofit call and callback types, and nothing about the names says so. The parent class is being moved to `Call` and `Callback` in the same pass, as are the wenda subclasses such as NiceAnswerPageCall and NiceAnswerLoadMoreCall. Once the parent's abstract `createCall` returns `Call<ENTITY>` and its constructor takes `Callback<MODEL>`, this class has to follow or it won't compile.

The change here is mechanical. I swap the imports for `com.bytedance.retrofit2.Call` and `Callback`. I update the constructor parameter, the return type and cast of `createCall`, and the `Class` object passed to `PatchProxy.isSupport` and `accessDispatch`. The return-type descriptor matters: it has to keep naming the same runtime type the old short name referred to, or patch dispatch for id 25961 would stop matching. I leave the argument array, the boolean-to-Byte boxing, the id and the `owner.createCall` fallback exactly as they are. I also don't touch the parent's documented quirk that `createCall` runs inside the constructor, before `owner` is assigned. That is existing behavior and out of scope for a rename.

Other files in the package, and any other callers of the old names, probably need the same treatment. I still need to check that no import of `b_2` or `e` is left behind. A test should confirm that building a copy still delegates `createCall` to the owner's call with the same arguments. It should also confirm that callbacks passed in are still wrapped and delivered as before.